The domain optimizer's scheduled connectivity test has two faults. First, the cooldown is skipped when exactly one analyzed row exists, so testing repeats too often right after the first analysis. Second, a malformed domain value, or one with no scheme, makes the test thread die without any callback, so that domain is never recorded. The cooldown should apply whenever any prior result exists, and bad domain values should be recorded as failed tests rather than crashing.

The cooldown check currently requires `analyzedDataList.size() > 1`, but it only reads `get(0).date`. With a single stored result the cooldown is ignored and testing runs again at once, even though that one row already has a usable timestamp. Relaxing the condition to `size() > 0` covers the single-row case. An empty or null list still always tests. I'm keeping the elapsed time measured from the first row, though whether row 0 is the most recent is probably worth confirming in `getAnalyzedData`'s ordering.

In the test loop, `URI.create` throws `IllegalArgumentException` on a malformed value. A relative value parses fine but `getScheme()` returns null, and calling `startsWith` on it then throws. Either way the thread ends with no result and no callback. I could skip such entries, but then nothing would record the failure. Instead I'll catch the parse error, leave `uri` null, and only take the WebSocket path when the URI and its scheme are both non-null and the scheme starts with "wss". Everything else falls through to `HttpManager.httpRequestGetSync`, which should fail on a bad value and produce an error result that is stored like any other. I should check that the HTTP call returns an error result rather than throwing on garbage input.

Tests should cover two things. One is cooldown enforcement with exactly one analyzed row. The other is that a malformed value and a schemeless value each yield a recorded failure and the callback still fires.